The client tests have no shared way to draw an arbitrary client entity the way a real frame does. Right now each test has to build a render state by hand and call one specific renderer. We need tests, such as one checking that a placed boat and minecart grow in from their render states, to run the full dispatcher path from any entity.

The test support class can already drive the host: it handles commands, finds mobs and players, and clicks through config screens. What it lacks is a way to render a client-side entity. The visuals tests currently build their own SubmitNodeStorage and call one renderer's submit with a hand-built state. That skips the entity render dispatcher's extraction step, and that step is exactly where a boat or minecart would pick up per-entity data such as a grow-in pose. A test that fills in the state itself can't catch a bug in extraction.

So I'll add a static helper that gets the dispatcher from Minecraft, calls extractEntity with partial tick 1.0, and submits at the camera origin with a fresh PoseStack and a default CameraRenderState. It returns the collector so callers can also inspect the submitted nodes. Going through the dispatcher, rather than casting to a particular renderer, keeps the helper general. The boat test can then read lastPose from the renderer it looked up, expecting a non-identity pose right after placement and identity after 12 ticks. CombatVisualsTest will probably also import the helper statically.